MainActivity's onCreate only calls super and never sets any content, so the app launches to nothing and the splash screen is not held until the UI is ready. The activity should set up its Compose content, and the first frame should be withheld until the root content has composed.

Right now onCreate calls super.onCreate and stops there. No content view is set, and nothing gates the first draw. I want the splash to stay up until the root composition has actually run. To do that I attach a pre-draw listener to android.R.id.content. The listener is the existing ViewPreDrawCallback from app.nav2, built with the content view and 0. It probably returns false until a contentReady flag becomes true, and then removes itself. I need to check how it reads that flag and what the 0 means. Inside setContent I set contentReady in a SideEffect. SideEffect runs after a successful composition, so the flag flips exactly when the root has composed, not earlier as it would if I set it in onCreate.

The real root composable, MainContentLambda, does not compile yet, so for now the setContent block contains only the SideEffect. I leave a note in the code saying where the root goes. contentReady has to be a property that the callback can see, probably in the companion object. I need to confirm that it exists and is reset correctly when the activity is recreated. A test should check two things: no frame draws before the first composition, and drawing resumes once it completes.